Preference reads sometimes reload from the database again and again, or come back empty. This happens when the helper is dropped while it is loading, because opening a new database during the first load clears the cached helper. Loading should keep the helper it just built, so later reads use the cache.

The reload branch in DBPreference runs when mDatabaseHelper is null or the preference map is empty. Today it assigns a new DBHelper to mDatabaseHelper first and only then calls getAllRows(context) on it. Going by the comment I am adding, creating the database during that call reaches DatabaseHelper.createTable, and that resets mDatabaseHelper to null. So right after the load the field is null again, and the next access sees a null helper and reloads. I should still check exactly where createTable clears the field and whether anything else does too.

The simplest fix is to build the helper in a local variable, load the rows through it, and publish it to mDatabaseHelper only after getAllRows returns. That way the clearing done inside the load cannot undo the assignment. I could instead stop createTable from nulling the field, but it probably does that on purpose, to drop stale state when a new database opens. The other files in this change may touch that path, so I need to keep it consistent. A test should open a fresh database, read a preference, and confirm mDatabaseHelper is not null afterwards. It should also confirm that a second read does not call getAllRows again once rows exist. An empty table still queries on every access, as the existing comment says.